The tests use bare numbers for protocol values. Examples are HTTP status codes such as 503 and 200, and message ids such as 65325 and 65290. Readers have to guess what each number means. The numbers should be replaced with named constants so the intent of each test is clear when reading it.

In LikeWindowsTest, the flaky image server created with flaky.createContext answers the first request for each name that ends with the configured ending by calling sendResponseHeaders(503, -1). Every other request reads the file from disk and gets sendResponseHeaders(200, body.length). The meaning of 503 and 200 is known, but the test reads better when it says "unavailable" and "ok". The JDK already has HttpURLConnection.HTTP_UNAVAILABLE and HTTP_OK, so I'll use those and import java.net.HttpURLConnection rather than define local constants. Behaviour stays identical because the values are the same.

The same cleanup is happening in PushTest. There, the raw message ids 65325 and 65290 passed to server.received become PlatformServer.RECORD_RECEIPT and REGISTER_TOKEN, which probably need to be defined in the test server class. The feedback regexes still embed "mid=65325" and "503" as literal text, and I'll leave those alone. No new test is needed, because the existing tests should pass unchanged and that confirms the refactor.